The success callbacks in the presenters name their response parameter after unrelated things. It is `homeinfo` in the register and verification flows and `order` in the name and login flows. Readers are misled about what the value holds. The callbacks should name it consistently for what it is: the request's result.

In RegisterPresenter both success callbacks take a ResultBase, one typed with NewUserInfo and one raw. Both call the parameter `homeinfo`, then toast its `msg`, dismiss loading, and call onSuccess or onSuccess2. The name is probably left over from copying a home-screen handler. It says nothing true about a registration or code-sending response. I'll rename it to `result` in both callbacks. That fits the generic ResultBase wrapper and doesn't push payload-specific names onto calls whose payload is empty or raw.

A rename inside an anonymous class can't change behaviour. The `msg` toast, dismissing, and which view callback fires all stay the same. For consistency I'll do the same in NamePresenter, VerifyPresenter, LoginPresenter (including the saveToken use of `obj`) and PhonePresenter. Compiling is the real check. No test needs to change beyond confirming the flows still toast and call back as before.